The Kotlin login activity's token callbacks carry Java-flavoured leftovers: fully qualified exception types in catch clauses, a null-safe call on a value that is never null, and a stray semicolon. These produce IDE warnings and hurt readability. Tidy them into idiomatic Kotlin with identical behaviour.

In AliLoginFlutterActivity, the token result listeners parse the callback string with TokenRet.fromJson and branch on codes such as "600024" and "700000". Each try block catches java.lang.Exception by its full name, but in Kotlin plain Exception already aliases that type, so the qualifier is noise. In the "700000" branch the code uses tokenRet?.code, and the neighbouring handlers use tokenRet.code directly, so fromJson probably returns a non-null type and the safe call only triggers an "unnecessary safe call" warning. The early return there also ends with a semicolon that Kotlin does not need.

I'll switch the catch clauses to Exception, drop the safe call and the semicolon, and touch nothing else. The behaviour stays the same: the catches still take any exception, and the "700000" path still clears authPageIsShow, sends "000002" on channelResult, and returns early. I need to confirm that fromJson's return type really is non-nullable, or the compile will tell me. A normal build plus a smoke test of the "700000" cancel path is enough here.